When a group is opened from a link, its feed comes up inconsistent with feeds opened in other ways. Probably the first page is skipped or pagination gets misaligned. Opening from a link should load the group's first page, and paging should then continue correctly, as it does elsewhere.

In the link-handling branch, I set mFeedType to GroupFeedType.GROUP, parse mGroupId from the path segment, and set mCurrentPage to 1. Then I fetch the group from the server. Its success callback stores mGroup and mTitle, calls initViews, and requests getGroupFeed with mCurrentPage as is. The rest of the activity probably treats mCurrentPage as "pages already loaded" and asks for mCurrentPage + 1 when paging. If so, starting at 1 here breaks that convention, and the next-page logic likely re-requests or skips a page.

I'll reset mCurrentPage to 0 in the link branch and request mCurrentPage + 1 in the callback. The first request is still page 1, and the counter now matches the "loaded so far" meaning. I still need to check where mCurrentPage is incremented after a successful load, so the counter reaches 1 once the first page arrives. A test should open a group link, then scroll, and assert that page 1 and then page 2 are requested, with no duplicates or gaps.